In MemoryPoolSizeQuery's young generation sizing step, the local variable holding the estimated young gen size is misspelled (missing a "g" in "Young"). It reads like a typo, hurts searchability, and is inconsistent with the neighbouring desiredYoungGenSize. Please correct the spelling without changing any behaviour of the calculation.

Step 3 of the sizing logic computes an estimate as maxPoolSize times DEFAULT_YOUNG_TO_HEAP_SIZE_RATIO, stores it in a local named estimatedYounGenSize, and then multiplies it by the ratio of DESIRED_YOUNGEN_PERIOD_IN_MS to getMeanPeriodInMs() to get desiredYoungGenSize. The name drops a letter, so anyone grepping for "YoungGen" misses it and the pair of variables looks mismatched. I rename it to estimatedYoungGenSize at its declaration and its one use.

This is a local variable, so the rename stays inside the method; there is no field, accessor or serialized name to update, and the arithmetic and its inputs are untouched. Results for any input, including the example in the comment, are unaffected. No new test is needed; the existing tests of the size recommendation should pass unchanged, and compiling confirms no stale reference remains.